The navigation response cache in CachingWebViewClient sometimes serves the wrong page. A response intercepted for one URL can be handed back when a different main-frame URL loads, in the same WebView or in another one, because cache keys for unrelated navigations often coincide. The cache is also read and changed from more than one thread without any coordination, which can corrupt it or fail intermittently. Each cached response should be found only by the navigation it was stored for, and concurrent navigation and request callbacks should work on the cache reliably.

Today both shouldOverrideUrlLoading overloads build an integer key from the URL's hashCode and System.identityHashCode(webView). They store a null placeholder under that key, ask WebNavigationInterceptor for a response, and if there is one they overwrite the placeholder and return false. Later, shouldInterceptRequest rebuilds the key for main-frame requests. If the key is present it removes the entry and returns it, so a cached response is served at most once. The comments stress that the two sides must build identical keys. Before inserting, both overloads clear the whole map once its size reaches cacheLimit.

The first fault is how the two hashes are combined. A bitwise AND keeps only the bits set in both values, so the result usually has far fewer set bits than either input. Many different URL and WebView pairs fall onto the same small set of keys, and some pairs give zero. When two navigations share a key, the second one's placeholder or response overwrites the first. shouldInterceptRequest can then return a response for the wrong URL, or null where an intercepted response was expected. I plan to switch to XOR. It spreads bits from both inputs and is just as cheap, and any single change to either hash changes the key. Collisions are still possible, because this is still a 32-bit key, but they become rare instead of routine. I am not switching to a composite key object, such as the URL string paired with a WebView reference. That would be more exact, but the map is keyed by Integer and holding WebView references in it adds lifetime concerns. The smallest fix that matches the existing design is the better choice here.

The second fault is threading. shouldInterceptRequest is probably called on a WebView background thread, while shouldOverrideUrlLoading runs on the UI thread. responseCache is probably a plain, unsynchronized map. I will wrap every access in synchronized blocks on responseCache: the size check and clear, each put, and the containsKey plus remove in shouldInterceptRequest. The containsKey and remove pair needs to sit in one block, so that another thread cannot remove or replace the entry between the check and the take. I keep the interceptor calls outside the locks so slow interception never blocks the other thread. This leaves the placeholder put and the later response put as separate critical sections. That is acceptable, because a lookup that lands between them sees the placeholder and returns null, which is what happens today when nothing is intercepted.

All three key sites must change together. If any one still uses AND, stored entries will never be found. I also need to update the comment in the request overload that describes the combination.

There are a few edge cases. A null URL or null request still gives a URL hash of 0, so the key becomes just the identity hash, and that remains consistent with itself. The clear-on-limit behaviour and the at-most-once removal do not change.

Tests should check that each overload and shouldInterceptRequest produce the same key for the same WebView and URL. They should check that two URLs whose hashes AND to the same value now get separate entries and each returns its own response. They should also check that a cached response is returned once and then gone. Finally, a stress test should run overrides and intercepts on parallel threads and confirm the map is not corrupted.